The auth module's activities, fragments and dialogs still cast every findViewById result to its view type, for example (Toolbar) and (FrameLayout). These casts are redundant and produce lint and IDE warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In PasswordChangeActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. setupFragmentLayout casts the fragment_container lookup to FrameLayout. The casts are probably left over from before findViewById became generic, and tooling flags them as redundant. The fix is simply to drop the casts and let the declared variable type drive inference. I'm not adding helpers or switching to view binding, because this is a cleanup and shouldn't restructure the screens.

The declared types stay the same, so a wrong view type would still fail at runtime, just as the cast does now. Code that uses the result inline, without assigning it to a typed variable, would still need a cast, so I'll check for that. The same cleanup goes into both BasePasswordChangeActivity variants, both ConfigDialog versions, both BasePasswordChangeFragment versions and InfoAppDialog. Behaviour doesn't change, so there's no new test to write. It's enough that the modules compile and the password change screen still shows its toolbar and fragment.